EventHelper is padded with fallbacks for data the event screens never get. It copes with a missing gender, a missing start property, an item without a self ref, a place that carries no distance, and an event with no place. Those branches make it harder to see what the listings actually contain, and they quietly turn bad data into blank text or a blank card. Simplify the helper so it relies on the listing data being complete. A record that breaks those assumptions should fail loudly rather than render silently as empty.

Today findBySelfRef skips the search when selfRef is null and compares with selfRef on the left, so items whose own self ref is null are simply passed over. getGenderSemantic returns an empty string for a null gender. parseDateTime returns null for a missing property or missing text, and also for text it cannot parse. The card binding shows an empty distance unless the place is a PlaceWithDistance. It chooses between the place image, the event's own image ref, and a blank card, depending on what exists. Each of these branches guards a case that the attended-event data probably never produces. Every place is wrapped with its distance text, every occurrence has a start property, and every event has a place.

I want the helper to state those assumptions directly rather than hedge against them. findBySelfRef keeps only its list check and compares from the item's side, so an item with no self ref becomes an error. getGenderSemantic switches to constant-first comparisons. A null gender then falls through and comes back as null instead of an empty string, so any caller that might pass null needs a look. parseDateTime keeps its ParseException fallback, because unreadable text like "June 2015" is a real case the tests still cover, but it no longer screens out a null property. The distance text is read straight from a cast to PlaceWithDistance. The image is always set from event and place through ImageHelper, and the event-image-ref branch goes away. I am not moving the guards to the callers. The point is for broken records to fail where they are read.

The edge cases change character. A null list still yields null from findBySelfRef. A null DateTimeProperty, a null place or a plain PlaceDto now throws instead of rendering blanks, so I need to confirm every path into the binding hands over a PlaceWithDistance. The javadocs get trimmed to match. parseDateTime's comment keeps only the parse-failure case, and the gender comment says any other value is shown as sent.

Other code has to change with this. DateTimeProperty loses its two constructors, so the test that built a start with a null time zone now sets the text on the existing start instead. PlaceHelper stops passing the distance in meters to PlaceWithDistance. MyEventsHelperTest reads the place ref from the listing's event directly. The tests should pin three things. An occurrence whose start text cannot be read is left out of the ordering. The distance text stays empty until a location is set and then reads "0.1 mi". Unreadable attended-event JSON yields an empty list.